When a listener registered with MeshAPIManager tries to unregister itself from inside its own result callback, the dispatch loop throws ConcurrentModificationException and the other listeners never get the result. A listener should be able to remove itself from its callback safely, and every other registered listener should still be notified.

Both result-dispatch paths in MeshAPIManager, the generic one that handles MeshGetListener and the typed one that matches listener types against the class c, iterate directly over the `listeners` ArrayList with a for-each. If a callback calls back into the manager and removes itself, the iterator fails fast on its next step. The comment on the field already warns about exactly this. The simplest fix that keeps the field as a plain ArrayList is to loop over a snapshot, `new ArrayList<>(listeners)`, in both loops. That way, removals made during a callback affect the live list but not the walk in progress. I'm choosing this over switching the field to a CopyOnWriteArrayList or synchronizing it because it touches only the two loops and leaves the field's type alone. One edge case follows: a listener removed mid-dispatch by another listener still receives the current result. I also update the field comment to describe this new guarantee.

Separately, MeshRealtimeManager now implements MeshGetListener rather than the base MeshGetRequestListener, so the generic branch's instanceof check picks it up. A test should register two listeners, have the first remove itself inside onGetSuccess, and assert that no exception is thrown and that the second is still called. It should do this for both the generic path and the typed path.